The seal verification screen shows the wrong seal owner, or crashes, when a PDF has several signatures. If a signature's certificate cannot be parsed, it shows the ID card, content and subject details left over from the signature before it. The organisation and name fields can also carry over. A subject DN with no second line, or with a short one, throws an exception. Each signature should show only its own data, with blanks where data is missing, and the screen should never crash.

At present, sealIdCard, sealContent and subjectDn are declared before the loop over signVerifyInfos and set once to empty strings. When getBase64CertMes fails for a later signature, these variables keep the values from the signature before it, as the comment says. That info is then shown against the wrong signature. sealCN and sealCN_O are not reset inside the loop either, so they can also carry over. Separately, when sealContent is a 14-digit number and subjectDn is non-empty, the code takes subjectDns[1] and calls substring(2, 20) without any check. A DN with only one CRLF line throws ArrayIndexOutOfBounds, and a second line shorter than 20 characters throws StringIndexOutOfBounds.

I will reset the three certificate fields to "" at the top of each loop pass, and reset sealCN and sealCN_O just before the split logic. I'm keeping the declarations outside the loop rather than moving them inside, because the code that follows probably still uses them. Moving them would mean checking every use. I'll update the comment so it describes the new reset. The split is guarded by requiring at least two lines and a second line of at least 20 characters. When the guard fails, both names stay empty, which is the wanted blank result. Tests should cover several things. A failing certificate after a successful one should give empty fields. A one-line DN should not crash, and neither should a short second line. A normal 30-character line should still split into the 18-character organisation and the 10-character name.